Today the licence command's -i install writes the serial file without any install time. Meanwhile the licence manager calls every serial invalid yet reports it as never expiring. It should refuse consistently: expired, with the expiry at the recorded install time. The install should record that time so the two agree.

At present `LicenseManager.isExpired()` returns false and `getExpirationDate()` returns `UNLIMITED_EXPIRATION`. That contradicts its own premise that every serial number is invalid and every licence check stays in force. The command test even pins the gap: after `-i` with a serial that fails validation, it asserts that `serial.installtime` is null. I want the manager to report expired, with the expiry taken from `JRun30License.INSTALL_TIME` in the serial properties, or the current time when that key is absent. The header comment needs rewording to match.

For `getExpirationDate()` to mean anything, the install path has to write the install time into `lib/serial_number.properties` before the failing validity check runs. The writer probably lives elsewhere, so that still needs a look. In the test I can't know the exact value written. I'll take `System.currentTimeMillis()` before running the command and require the parsed `serial.installtime` to fall between that and the time right after. The existing checks on the serial number and the `license` value stay as they are. Other suites that relied on the old non-expired answer may need adjusting.